The network requester exposes a generic `request` method, and every call site uses it. Each site passes a URL, a JSON body (sometimes an empty string), a callback and often a response class. The method name says nothing about the HTTP verb, so a reader cannot tell how these calls reach the server. The requester API is being made explicit about POST, and the voice ad detail screen, the reward list and the voice message handler need to use the renamed API. Their behaviour must not change.

In the voice ad detail activity, the presenter is cast to AdValidPresenter and its `requester.request(...)` is called in several places. One call reports the user leaving mid-way to `ApiUrls.goBackUrl` with an AdClickInfo body. The new-user branch fetches `newUserDetailUrl`, and it also calls `resourceStatusUrl` with an empty body. The normal branch fetches `adDetailUrl` from `mExtraDatas`. All of these send a JSON body, so they are POST calls in practice, but the name `request` hides that.

The requester will name its operations by verb. The typed calls, which pass a response class such as VoiceAdDetail or ChannelResValidBean, could arguably take the typed variant the other call sites use. In this file I keep plain `postRequest` with the same arguments: URL, JSON string, callback and class. I don't reshape the callbacks, because this rename should not change behaviour. The `resourceStatusUrl` call with an empty string body still needs to go out as a POST with an empty body, as it does now. The go-back call sits inside `mExtraDatas?.apply` and still sends nothing when the extras are missing.

The other callers, RewardListPresenter and VoiceMessageHandler2, move to `postRequestTyped`. Any remaining `request` callers across the project still need a search so nothing is left on the old name. A test should check that each endpoint here is still hit as a POST with the same URL and JSON body. It should also check that the callbacks get the same parsed classes, VoiceAdDetail and ChannelResValidBean.